Clean up the component setup and symbol-joining code in Screen2. It currently does work whose results are thrown away: it reads descriptor fields it never uses, keeps local aliases that exist only to make a single call, and declares variables separately from where they get their values inside a dense argument list. It also carries numbered variable names such as component$Mndescriptor3 and init$Mnthunk2 that say nothing. All of this makes the initialization order harder to read and review. Behaviour must stay exactly the same. Components are still created first, then property thunks run, then initialization. Event registration and symbol joining must not change.

The screen's startup routine goes through the component descriptor list in several passes. The first pass reads the component name, type and container and creates each component. A second pass runs each component's init thunk unless the thunk is Boolean.FALSE. A last pass calls callInitialize on the field named by each component. Several of these passes call lists.cadddr or lists.caddr on the descriptor and drop the result. The creation pass fetches the init thunk and leaves it unused. The thunk pass fetches the component name and leaves it unused. The initialize pass fetches the thunk again and leaves it unused. Each of these is a plain list access with no side effect, so removing them changes nothing except the reader's confusion about why they are there.

Some names carry numeric suffixes, like component$Mndescriptor3, component$Mndescriptor4 and init$Mnthunk2. They look like they avoid collisions, but each one is declared inside its own loop body. That means the plain names component$Mndescriptor and init$Mnthunk can be reused in each loop without shadowing anything. I still need to check that no enclosing scope declares the same names. The creation pass already uses component$Mndescriptor and componentName in its own block, which suggests the block scoping works.

In the event-registration loop, componentName and eventName are declared with no value and then assigned inside the arguments to EventDispatcher.registerEventForDelegation. I want to give each one its value on its own line first, then pass the null-guarded toString results. This keeps the evaluation order: car before cdr, and both before the call. The null checks stay as they are.

In symbolAppend, the locals procedure (Scheme.apply) and stringAppend (strings.string$Mnappend) exist only for a single apply2 call. Inlining them is cleaner. Scheme.apply and strings.string$Mnappend look like static fields, so reading them at the call instead of at the top of the method should not matter. With that alias gone, the import of gnu.mapping.Procedure probably has no users left in this file. I need to grep the file to confirm before I remove it. ModuleMethod may still be used elsewhere, so I leave that import alone.

I also considered going further and merging the three passes over the reversed list into one loop. I reject that. The comments say property thunks must run only after every component exists, and callInitialize must run after every component's properties are set. Merging the passes would break that ordering. The stale comment in the creation pass explains a read that will no longer happen, so I shorten it to just state the ordering rule. The WrongType error handling in each loop stays as it is.

Tests should confirm that behaviour has not changed. A screen with several components, including one whose init thunk is FALSE, should construct all components before any thunk runs, skip the FALSE thunk, and call callInitialize last for every component. Registering an event whose component or event part is null should still pass null rather than throw. Calling symbolAppend with several symbols should return the interned symbol of their concatenation in order. The file should compile without the Procedure import.